Layout references across the app's activities go through a holder class named LayoutIds2, and the numbered name is unclear. Every screen should reference its layouts through the single, plainly named LayoutIds holder, so the naming is consistent and easier to maintain.

Right now RateMe imports app.norletec.LayoutIds2 and inflates its screen in onCreate with setContentView(LayoutIds2.activity_rate_me), after requesting no title and going fullscreen. Many other activities do the same with LayoutIds2: PopupAct, ISDcodes, STDcodes, Setting, Splash, SplashAd, SpalshCode, CountryPick, Contacts (including the row inflation), and both MainActivity classes. The "2" suffix tells a reader nothing and suggests a second holder exists, which probably causes confusion about which one to use.

I will switch every reference to LayoutIds while keeping the same member names, such as activity_rate_me, activityPopup and contactRow. The holder itself still needs a look to confirm that LayoutIds exposes all those fields. Any file I miss will fail to compile, so a clean build is the main check. A quick launch of each screen, including RateMe, should also confirm that the same layout still inflates.